The WechatOrderInfo serializer and its companion declare their types with short, unclear names. The descriptor and the return of getDescriptor are typed T4.g_2, and childSerializers and the companion's serializer() return R4.a_2. A reader cannot tell that these are kotlinx.serialization's SerialDescriptor and KSerializer. The aim is to have these declarations use the real library types, so the code is readable and callers see what they get back. Behaviour must stay the same, including the seven string serializers in index order and the single shared instance.

Today WechatOrderInfoSerializer holds a static descriptor typed T4.g_2. getDescriptor returns it under that same type, and deserialize and serialize both store it in a local typed T4.g_2 before opening a composite decoder or encoder. childSerializers returns an R4.a_2 array of seven copies of q0_2.a. WechatOrderInfoCompanion.serializer() also returns R4.a_2 while handing back INSTANCE. From how they are used, T4.g_2 plays the role of kotlinx.serialization's SerialDescriptor and R4.a_2 that of KSerializer.

I will change only the declared types, adding imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The field, getDescriptor, the two locals and the childSerializers array and return type take the library names. The companion's serializer() returns KSerializer. I am not touching the logic, the composite types U4.a_2 and U4.b_2, or the C_2 interface this class implements. Renaming those goes beyond the declarations the task covers, and C_2's own signatures still need a look so that these overrides match after the change. The same kind of change goes into ConfigLambda, where loggers become org.slf4j.Logger and the matcher becomes io.ktor.http.ContentTypeMatcher.

The main risk is that one of the two names is not really the library type. Then the compiler rejects the overrides, or the assignment of q0_2.a into a KSerializer array fails. A build confirms that. A test should round-trip a WechatOrderInfo through Json and check all seven string fields, including packageValue. It should also check that childSerializers still has length seven and that serializer() returns the same instance on every call.